The Whisperer autocomplete helper now exposes its selection callback and its item list as Kotlin properties, `onSelectItem` and `list`, instead of Java-style setter calls. This free-product action dialog still uses the old setter form for all three of its whisperers: product to buy, product to get and trigger group. It needs to move to the property form so it builds against the updated helper and matches the other screens being migrated. Behaviour must not change. Picking an item fills the field exactly as before, and the list is still handed over after any preset text and before the adapter is attached.

This dialog builds three Whisperer instances, `productBuyWhisperer`, `productGetWhisperer` and `groupWhisperer`. Each is created inside an `apply` block that registers a selection handler through `setOnSelectItem { ... }`. Each handler reads `selectedItem`, casts it to `ProductCatalogItemEntity` or `GroupCatalogItemEntity`, and writes the chosen entry into its autocomplete field. After any preset product or group text is written, the code calls `setList(...)` with the products or groups. Only then does it pass an `ArrayAdapter` to `initializeWhisperer`.

The helper is moving to property-style access, so `onSelectItem` and `list` become assignable properties. The base `ActionNextDialogFragment` and several other dialogs and fragments are being updated the same way. I could keep a `setList` method next to a `list` property, but that would probably clash with the setter Kotlin generates for the property. Keeping two ways to do the same thing also seems pointless. So every call site moves to plain assignment: `onSelectItem = { ... }` inside the `apply` blocks, and `whisperer?.list = products` (or `groups`) afterwards.

The bodies of the three lambdas stay the same. They reach the selection through the whisperer fields, not through a lambda parameter, so the exact function type of `onSelectItem` does not affect them. I still need to check that the lambda shape matches what the property expects. Inside `apply`, the bare `onSelectItem` should resolve to the whisperer's own property. I need to make sure nothing in the fragment or its base class has a member with that name that could capture the assignment instead. The comment about ordering ("the list is handed to the whisperer after the preset selection, and the adapter is attached last") must stay true. The list assignment stays between the preset `setText` and `initializeWhisperer`. The null-safe `?.` assignments keep the old no-op behaviour when a whisperer is null.

A test should open the dialog with a preset buy product, get product and group. It should check that each field shows the preset text, and that picking an entry from each dropdown fills the field with the name and price, or the group name. That would show that the handlers are attached, and that the list is in place before the adapter, after the switch to property access.